On Linux, the applet's default keystore is the Mozilla/NSS unified store, even when Firefox is not the browser. Linux users keep their signing certificate in a PKCS12 file at a configured path, so the applet should use that file by default instead of NSS.

Today `defaultKeyStore` in `SignApplet` returns `AOKeyStore.MOZ_UNI` when the OS is Linux or Solaris, or when the browser is Firefox. The Linux check therefore routes every Linux user to NSS, whatever browser they run. I want Linux users to get a PKCS12 file at the configured path instead. So I am dropping Linux from that first condition. Solaris and any Firefox session still get `MOZ_UNI`, and Windows still falls through to `AOKeyStore.WINDOWS`. I am adding a comment saying that Linux uses a file store.

I need to check where a Linux call now lands in the rest of the chain. It has to reach the PKCS12 branch and not some other fallback. I also need to confirm the file path and password are supplied where the store is opened. One edge case matters: Linux with Firefox still matches the browser test, so it still gets `MOZ_UNI`. A test should pin Linux with a non-Firefox browser to PKCS12, and Solaris and Firefox to `MOZ_UNI`.